The tick calculator keeps its own small holder type for a candidate step and start value. It duplicates the general-purpose pair type that the rest of the code probably uses for the same job. Having two nearly identical pair classes is confusing and means more to maintain. The calculator should use the shared pair type, and the separate tick-specific holder should go away. The ticks it produces must stay exactly the same: same count, same start and same step for every range, including ranges that cross zero.

Inside the tick-count loop, each candidate is built as a TickPair of (step, start). In the zero-crossing branch that is `num` together with either `-num * downSpaces` or `0.`. In the ordinary branch it is `num` together with `first`, the floored or ceiled multiple of `num` at or below `min`. Still inside the tick-count loop, after the step search, the code reads `tt.step` to compute `reqDiff` and keeps the candidate with the smallest span. Ties keep the larger count, because only a strictly smaller `reqDiff` replaces the current best. It then copies `tt.start` and `tt.step` into `tickStart` and `tickStep`. The `(Double)` casts on the field reads suggest the pair fields are not plain doubles, probably a generic or Object type.

I want to replace TickPair with the general ValuePair so the calculator stops carrying its own pair type. The main risk is ordering. TickPair is constructed as (step, start), so in the shared pair the step becomes `first` and the start becomes `second`. Every read has to follow that: `reqDiff` uses `tt.first`, `tickStep` takes `tt.first`, and `tickStart` takes `tt.second`. Getting this backwards would still compile, because both values are Doubles, and the axes would quietly go wrong. That makes a careful mapping more important than the rename itself. I keep the existing casts rather than reworking the types, so the change stays a pure substitution. I also need to check whether TickPair has other users before removing it. I should confirm that ValuePair's constructor takes arguments in (first, second) order.

Tests should pin `tickStart`, `tickStep` and `tickCount` for a few ranges. These should include a purely positive range, a purely negative one and a zero-crossing one where `downSpaces` is greater than 0, so that any swap of start and step shows up at once.